The search filters in the list adapters write the adapter's visible-list field from the filter's background thread while the UI thread may be reading it or setting it in publishResults. Filtering should compute its result privately and only change what the RecyclerView shows on the UI thread.

In BillByBillAdapter, performFiltering assigns filteredItems directly. For an empty query it gets items, otherwise a freshly built list of matches. It then puts filteredItems into FilterResults. Android runs performFiltering on a worker thread, so the field the adapter renders from can change mid-layout, before notify is called. publishResults probably assigns it again on the UI thread, so the worker write is both racy and redundant. I will keep the result in a local, shown, and hand that back through FilterResults.values. The field is then left to publishResults alone. I am deliberately not adding locking or a volatile field. Confining the write to the UI thread is simpler and matches how Filter is meant to be used.

An empty query still returns the original items object, not a copy, so behaviour is unchanged apart from when the field changes. The same pattern exists in SalesAdapter, DetailAdapter, SalesReturnAdapter, CustomerSalesAdapter, CustomerOutstandingAdapter, SalesInvoiceAdapter and SalesAdapter2, so each gets a local, shown, typed to its own record list. SalesInvoiceAdapter also has a comment describing the dual assignment, which needs rewording to match. publishResults in each adapter still needs a look to confirm it really assigns the field and calls notify. A test should check that filteredItems is untouched after performFiltering and is updated only once publishResults runs, for both empty and non-empty queries.